The inner callbacks and the flows in ZBoxBackupBase name the objects they refer back to with vague labels such as "outer" and "outerFlow". That makes chains like flow.outer.self hard to read. The fields and parameters should say what they hold: the base object, the enclosing flow, or the handler. Behaviour must not change.

Today the numbered flows, such as ZBoxBackupBase$19, keep the ZBoxBackupBase they get in a field named outer. Their completions take that flow as an outerFlow parameter. So the warn message in ZBoxBackupBase$19$1.fail reads this.flow.outer.self.getUuid(). The flow constructors already call their parameter base, so the field name disagrees with what is passed in. In this completion I rename the constructor parameter to flow, to match the field. The message then reaches the box through this.flow.base.self. The text of the warning and the call to trigger.next() stay the same, so a failed delete is still only logged.

This depends on ZBoxBackupBase$19 renaming its outer field to base, so both have to change together. The sibling flows ($17, $18) and their callbacks need the same rename. Other callbacks are renamed to flow or handler depending on their role. I still need to check that nothing else reads .outer. This is a rename only, so the existing tests should pass without changes. A compile check across all the ZBoxBackupBase inner classes is the real guard.